The favourite-course list crashes when the server response can't be parsed, or when it parses but has no data array. It should quietly skip that load, or show the no-data panel, instead of taking the app down. Also, after "load more", the list jumps to the wrong place. It should land at the boundary between the old items and the newly loaded page.

The background runnable parses the JSON into FavCourseData and calls favData.getStatus() right away. When gson returns null, for example on an empty body, that call throws on the worker thread. My plan is to check for null first and send the handler an empty message with what set to -1, then return. I still need to confirm how the handler treats -1. It probably matches no status branch, which is what I want. In the handler's status-0 branch, the code guards favData against null but then calls favData.getData().size(). A response with status 0 and no data field would throw there. Adding a null check on getData() sends that case to the existing else branch, which shows tv_physio_nodata and hides pullToFav.

The scroll bug comes from ordering. setSelection runs before cpLi.addAll and before the adapter is refreshed. So for pages after the first, getAdapter().getCount() still returns the old size, and subtracting the new page size minus one gives an index that is too small and can go negative. I'll move the selection block after setAdapter, setList and notifyDataSetChanged. The count then includes the new rows, and the index works out to the last item of the previous page. Page one still selects 0.

A test should feed a null parse result and a status-0 payload with null data, and check that neither crashes and that the second shows the no-data panel. It should also load page two and check that the selection equals the previous item count minus one.